In the About screen's toolbar setup, the variable named `graph` ends up holding a plain destination after the descent loop, not a graph, which makes the code misleading to read. Rename it so the name says what it finally holds, without changing behaviour.

In AboutFragment, the code takes the NavController's root graph and loops while the value is a NavGraph, each time replacing it with `findNode(startDestination)!!`. When the loop ends, the value is the innermost start destination, which is a leaf rather than a graph. Its id is the only entry placed in the set of top-level destination ids passed to AppBarConfiguration. Calling that variable `graph` hides this: a reader seeing `graph.id` added to `topLevelDestinationIds` would reasonably assume a graph id is being registered.

I'm renaming the variable to `topLevelDestination`, which matches the set it feeds and the declared NavDestination type. I'll keep the loop, the non-null assertion and the AppBarConfiguration arguments exactly as they are, so nothing about behaviour changes. Since only a local variable is renamed, there is nothing new for a test to cover, and any existing test on which destinations count as top-level should keep passing as it does now.